The Parcelable model classes use a bare `i` as the parameter name in `writeToParcel` and in the creator's `newArray`. That hides what each argument means to anyone reading or maintaining the serialization code. They should use descriptive names, with no change in behaviour.

In this class, `writeToParcel(Parcel parcel, int i)` ignores the int and writes the budget as a presence flag followed by the Price's fields. The other branch writes a lone 0. The creator's `newArray(int i)` allocates an array of length `i`. The name `i` reads like a loop index, but one is the parcelable write flags and the other is the requested array size. I'm renaming them to `flags` and `size`, the names the Android interfaces use, so the meaning is clear without looking anything up.

Nothing is reordered or rewritten. The write order, the null checks and the array allocation all stay the same, so parcels stay compatible with the creator. Many sibling model classes carry the same pattern, and I'm renaming them all the same way. Other classes in the project probably need a look too. A rename of parameters can't change runtime behaviour, so a round-trip parcel test only needs to pass.